HHGrouper duplicates logic that lives elsewhere. It builds its own strict MM/dd/yyyy date parser, and Grouper_v04223 already has one. It also re-reads build.properties on every getBuildInfo call. Related files repeat constants such as the "00" grouped code. I want one definition of the date format and the build info read once per class load, so behaviour stays consistent and repeated calls cost nothing.

Today getGrouperFor creates a SimpleDateFormat with pattern MM/dd/yyyy, sets it non-lenient, and parses the claim date before scanning the groupers for a release whose start and end dates enclose the day. Grouper_v04223 has a private newDateFormat that builds exactly the same non-lenient formatter. I make that factory public and call it here, which lets me drop the SimpleDateFormat import. I keep calling it per parse and don't cache one shared instance, because SimpleDateFormat is not thread-safe. The null return on no match and the ParseException handling stay as they are.

getBuildInfo opens /build.properties on every call. Since the resource can't change at runtime, I move that body into a private loadBuildInfo and store its result in a static final field, next to how groupers is loaded. Field order matters only in that both are initialised in class init. A failure now happens once at class load instead of on each call. A test should check that invalid dates such as 13/40/2020 still don't parse, and that getBuildInfo returns the same value on repeated calls.